The SDK API tests only exercise the download-URL action against a hand-rolled local HTTP server with canned answers. Nothing checks that the SDK's getdownloadurl call works against the project's shared stub server acting as the operator. The gap to cover is this: asking for the download link of a known audiobook chapter should return a link into the stub's file host that ends in that chapter's audio file, and asking for an unknown book should come back with the "内容不存在" failure. Without such a test, a broken operator stub or SDK wiring would go unnoticed.

Right now `call(action)` always sends `downloadParams()` through `SDKApi.instance().doAction` and waits on a latch. It hands back either the result object or the failure message wrapped in a String[1]. That suits the existing tests, which set `status` and `answer` on the local HttpServer. A test against the stub operator needs different parameters, though: a specific `cntindex` and `chapterallindex`. So I'll add an overload that takes the params map. The old signature will delegate to it with `downloadParams()`, leaving the existing tests untouched, and the doc comment moves onto the overload that does the work.

For the new test I start `StubServer` and point `NetConfiguration.HOST_PORT` at `RequestConfig2.operatorHost()`, so the SDK talks to the operator stub and not the local server. I reuse `downloadParams()` and override the content index to 8001 and the chapter to 2. The stub probably maps content 8001 to audiobook 71. I'll assert that the returned download URL starts with the host published in the `StubServer.SERVER_PROPERTY` system property and ends with "/71/2.wav". Then I switch to content 999 and expect the delegate to fail with "内容不存在".

`StubServer.stop()` goes in a finally block so a failing assertion doesn't leave the server running for other tests. `HOST_PORT` is a static that I overwrite here. I still need to check whether the other tests reset it before each run; otherwise test order could matter. The URL assertion carries the URL itself as its message, so a mismatch is easy to read.